In WebViewActivity, the call that makes the window fullscreen passes a bare 1024 as both flag and mask. Readers cannot tell what it means without looking up the value. It should use the named platform constant for fullscreen, with no change in behaviour, so the intent is plain and the line is easier to maintain.

In onCreate, WebViewActivity calls getWindow().setFlags(1024, 1024) before setContentView(R.layout.viewview). The comment above it says "fullscreen window", and 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. So the call already does the right thing. The problem is only that a magic number hides what it does. Spelling out FLAG_FULLSCREEN for both the flags and the mask keeps the exact same value and makes the line self-explanatory. I'd prefer that over keeping the literal and adding a fuller comment, because the constant is checked by the compiler and IDEs can search for it.

This needs a new import, android.view.WindowManager, between the existing android.os and android.webkit imports. Nothing else in the file has to change. The call stays before setContentView, where window flags belong. There is no behaviour to test beyond confirming that the activity still opens fullscreen, with the status bar hidden.